The getSetting result struct for the mobile score service is hard to work with. Its comparison method and all of its protocol calls use single-letter names such as a, b, k, m and n, and field.b and field.c. Nobody can tell at a glance which call begins a struct, reads a field or skips a value. It also takes its TBase interface from org.apache.thrift. The struct should read, write and compare exactly as it does now, but in terms of the descriptive Thrift names the sibling result structs are moving to, so the generated service code stays consistent and readable.

Right now MobileScoreApi$getSetting_result overrides a(Object) for ordering. It calls TBaseHelper.a to compare whether success is set on each side, then success.a for the contents. Its read loop calls protocol.k(), then m() for each field. When field.b is 0 it calls l() and returns. It switches on field.c and reads an MSR_GetSetting when field 0 has type 12. Anything else goes to TProtocolUtil.a to be skipped, and each field ends with n(). write calls b(), then a(SUCCESS_FIELD_DESC) with d() around the success field, and closes with e() and c(). From the call order these are clearly struct begin and end, field begin, end and stop, and skip, but the names hide it. The sibling getRanking, getNearby and test result structs are being moved to the descriptive names, so this one has to follow or it falls out of step with the interface they now share.

I'll use the same names throughout. compareTo takes the place of a(Object), and TBaseHelper.compareTo and TProtocolUtil.skip replace the helpers. On TProtocol I'll call readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. TField's b and c become type and id. writeStructBegin takes STRUCT_DESC, which getNearby also does. I'll drop the org.apache.thrift.TBase import so that TBase resolves within com.branetix.game.thrift, probably to the interface the test result now imports by that path. That type still needs a look to confirm it declares compareTo, read and write as these overrides expect.

Behaviour must not move. The read loop still returns straight after readStructEnd when the stop field arrives, with no readFieldEnd for it. Success stays null when field 0 has a type other than 12, and unknown ids are still skipped. A null argument to compareTo still throws on getClass, and an unset success is still left off the wire. MSR_GetSetting must expose compareTo, read and write under these names, which still needs a check.

A test should round-trip a set and an unset success and check that unknown fields, and field 0 with the wrong type, are skipped. It should also confirm that comparison orders an unset success before a set one, falls back to class name for different classes, and otherwise compares the contents.